On the withdraw page, watching the red-packet video after tapping "立即领红包" is reported as a coins video, so the user gets coins instead of a red packet. Also, the lottery's success log carries the wrong text as its result instead of the prize won. Both should reflect what really happened.

In the red-packet ad callback, once `adClosedFlag` is set, the fragment bumps the daily `withdrawAdTimes` counter. It then posts a `ReportEvent` with the action "watch_videos_for_coins", even though the button is labelled "立即领红包". Whatever handles that action probably pays coins, which is why the test expects 5 × 500 gold. The fix is to post "watch_videos_for_redPacket" instead and leave the counters and label alone. I should confirm that the handler side pays a red packet for that action and shows the packet dialog with the gold row hidden.

The lottery result handler reads the first reward's value into `rewardText`, but it calls `logBean.setResult(redemptionText)`, a different field. So the posted `LogBean` never carries the prize. It should use `rewardText`. When the rewards list is empty the result stays unset, as it does now.

Tests should pin down several things. After the red-packet video, gold should be 3 × 500 instead of 5 × 500, the red-pack total should be "60", and the dialog should read "红包 +0.3元". The "activities_cash_succe" log's result should equal `rewardText`.